In the teacher detail screen, the private helper that turns a null or empty string into the placeholder text has a misleading name. It reads as though it shows a "logged in on another device" dialog, but it only returns either the given text or a placeholder for the text views. Anyone reading the code that fills in the teacher's name, follower count, satisfaction, page views and subject tags may think a dialog opens there. Please give the helper a name that says what it does and update its callers. What the screen shows must not change.

The helper near the top of TeacherDetailNewActivity is called showLoginOtherDeviceDialog. Its doc comment says it maps null or empty text to the placeholder so setText always gets a non-null string, and its body returns the input when TextUtils.isEmpty is false. Every call site passes a teacher field or the tags string into it and then hands the result to setText, formatCount or TextUtils.isEmpty. Nothing about it matches the name. The name looks like the usual hook for the "logged in on another device" dialog, which makes the field-filling code look as if it can pop up UI. I'll rename it to orPlaceholder, which reads naturally inside calls such as nameText.setText(orPlaceholder(teacher.getNickname())).

A rename is the least risky fix. It is a private method, so only the callers in this class need updating: nickname for both the name and top-bar text, follows, satisfaction, page_view, and the subject tags. I am leaving the logic as it is, including the slightly odd checks that wrap the helper in TextUtils.isEmpty. Once the placeholder is substituted, that check is probably always true, unless the placeholder itself is empty. Cleaning that up would change behaviour and belongs in a separate change. The page_view branch checks the raw field instead, and I'll keep that too. BaseActivity may define a real showLoginOtherDeviceDialog. If it does, the private method in this class may have been hiding or shadowing it, so that needs a look before the name is freed.

Checking the change is mostly a matter of compiling and running the screen. A test, if I add one, should confirm that a teacher with null or empty nickname, follows, satisfaction or tags still shows the placeholder, and that non-empty values appear unchanged. That includes the count formatting, for example "12345" becoming "1.2万+".